Across the Swing GUI code, layout, alignment and text-position calls pass bare integers: 1 for a vertical box axis, 2 and 4 for label text positions, 3, 4 and 10 for flow and label alignment. Comments are needed to explain them, and readers have to look the numbers up. Replace these magic numbers with the named Swing constants so the code explains itself, without changing what appears on screen.

In InflowSummaryPanel the constructor builds its BoxLayout with axis 1. A comment notes that this means BoxLayout.Y_AXIS. The peak inflow label calls setHorizontalTextPosition(2), and 2 is SwingConstants.LEFT. Both values work, but nothing in the code says what they mean. The fix is to use the standard constants BoxLayout.Y_AXIS and SwingConstants.LEFT, which takes a new SwingConstants import. Once the constant is named, the comment only needs to say that the panels stack top to bottom. The value passed does not change, so the panels should still stack the same way and the label text should sit in the same place.

I'm not adding a local helper or my own constants. The JDK names already exist and every Swing reader knows them. The same kind of cleanup is needed in OutflowSummaryPanel, BasinPanelBase, ElementNamePanel, ReservoirPanel, the tools settings setup and probably other GUI files. For each one I have to check that the constant I pick has the same numeric value: 3 is FlowLayout.LEADING, 4 is FlowLayout.TRAILING or SwingConstants.RIGHT depending on the call, and 10 is SwingConstants.LEADING. Nothing should change on screen, so a test should check that the layouts and alignment values come out identical. That check is probably best done by reading the getters on the built components.